The search repository and its paging source read the app id, timestamp and user id from GlobalConfig as direct properties, and that access no longer fits how GlobalConfig now provides these values. Guess-you-like, search suggestions and paged search should build and run again, with unchanged behaviour.

Today getGuessYouLikeList and getAssocActiveList in SearchRepository pass GlobalConfig.appId, GlobalConfig.timestamp and, for guess-you-like, GlobalConfig.userId straight into the BookService calls. Each then emits the response's data, or an empty list when data is null. SearchSource does the same for searchBook. GlobalConfig now hands out these values through accessor methods instead of properties. So the fix is mechanical: call getAppId(), getTimestamp() and getUserId() at each call site. The argument order and the empty-list fallback stay as they are.

I am not adding aliases to GlobalConfig to keep the old property names. That would leave two ways to read the same values, and the switch is better made everywhere. SearchSource needs more than the accessor change. The newer PagingSource requires a getRefreshKey override. Returning null there sends a refresh back to page 1, which matches the existing null-key handling in load(). Other callers of GlobalConfig probably need the same switch. A test should check that a refresh of the search results restarts at page 1. It should also check that a null data field still comes out as an empty list.